The handed-values test wraps one of its executor submissions in an explicit Callable cast that the similar submission just above it does without. The extra cast and its import are clutter and make the test read inconsistently. It should read cleanly and uniformly.

In RSHandedValuesTest, the line that starts a waiting attempt on another thread casts its lambda to Callable<Boolean> before handing it to other.submit. The line just before it submits a lambda that calls RSScriptUtilities.secureControlOf(target) with no cast, and the result is used as a Future of a boolean through get(). So the compiler already picks the Callable overload of submit for a zero-argument lambda that returns a value over the Runnable one. That makes the cast on the timed call redundant. Its only effect is the extra java.util.concurrent.Callable import.

I'll drop the cast so both submissions look the same, and remove the Callable import, which then has no use. The waiting variable stays typed as Future<Boolean>, so the assignment still matches the value-returning overload. The behaviour under test stays as it is: the waiting call must not be done after the short sleep, and it must finish once control is released. No other file needs to change. The check is that the test still compiles and passes.